MessageAdapterFactory and its sibling factories are typed against interfaces with unclear names (e.b.b, f.a.a, e.b.d_2.a). They don't read as ordinary Dagger factories and are awkward to wire into the rest of the injection graph. I want them to implement Dagger's standard factory contract and take standard javax.inject providers, without changing what any factory returns or when it asks its provider.

Right now MessageAdapterFactory implements e.b.b<MessageAdapter> and holds an f.a.a<List<Message>>. In get() it calls messageProvider.get() once, passes that list to module.provideAdapter, and wraps the result in e.b.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". It keeps nothing between calls. The trouble is only the types. Nothing about those names says what contract they stand for, so the class doesn't clearly fit dagger.internal.Factory or javax.inject.Provider. I'd rather retype the class than add bridging wrappers around the unclear types, because wrappers would keep the confusion and add another layer.

The plan is to implement dagger.internal.Factory, take javax.inject.Provider in the field, the constructor and create(), and use Preconditions.checkNotNull with the exact same message. The ChooseCar, WaitingOrder, TimeLine, ApplyBegOff, MessageList and MessagePresenter factories need the identical treatment so the graph stays consistent. Whatever component code passes providers into create() still needs a look, since it probably still hands over the old type. A test should confirm three things: each get() calls the provider exactly once, it passes that call's list to provideAdapter, and a null adapter still fails with the same message.